The VOD share screen no longer builds against the project's current libraries and helpers. It refers to the base activity by a package path that doesn't exist, loads images through a loader helper the app doesn't provide, reads the permanent site address and the free-tips text through calls the config object doesn't offer, and uses a debounced-click helper name that doesn't exist. The screen must compile again and behave as before. The scan text still shows the permanent address, or empty quotes when none is set. Share buttons still ignore repeat taps within 1000 ms. The avatar still loads as a software ARGB_8888 bitmap for the invite poster.

Right now VodShareActivity calls several APIs in forms the project doesn't provide. It extends XuArchActivity from com.core.ui.arch and gets its image loader from ImageLoaders.get(context). It reads the permanent site through SiteConfig.currentForever() and the tips through SiteConfig.freeTips(). It wires the four share buttons with ClickUtils.setOnDebouncedClick. It configures the avatar request by assigning properties such as request.data and request.allowHardware. The screen's logic is fine. What breaks the build is that these names and call shapes don't match what the code they point at exposes.

So I'll point each call at what exists. The base activity comes from com.c.ui.arch. The image loader comes from coil's Coil.imageLoader(context), a standard entry point. The site configuration is AppConfig in com.app.storage. It is reached through INSTANCE, with the permanent site as forever2 and the tips as the freeTips property. ClickUtils names its helper setDebouncedClick. ImageRequestBuilder takes its settings through method calls (data, memoryCacheKey, allowHardware, bitmapConfig, crossfade) rather than property assignment. I still need to check that it has no setters with those names, because a mismatch there would fail the build again.

I could rename every SiteConfig reference to AppConfig. Importing AppConfig as SiteConfig keeps the edit narrow and leaves the rest of the file's wording alone. Further down, the file probably has other SiteConfig uses written in the old static style, and each of those will also need the INSTANCE form. I'll search the whole file for them rather than rely on the alias. The same goes for any other ImageLoaders or setOnDebouncedClick calls elsewhere in the activity.

Behaviour has to stay exactly as it is. If forever2 is null, serverUrl falls back to "", and the scan text shows empty quotes instead of crashing. The comment above that line records this intent. All four buttons (lytWx, lytQq, lytPoster, lytCopy) keep their 1000L debounce and the same ShareCallback codes 6 through 9. The avatar request keeps hardware bitmaps off and ARGB_8888 forced, because the invite image draws the avatar into a software bitmap. Drawing a hardware bitmap into a software canvas would fail at runtime rather than at compile time. It also keeps crossfade and the mainm_logo_radius placeholder, error and fallback images. The memory cache key still comes from HexFormat.keyOf, which is the MD5 hex of the avatar Uri's text, so one address keeps one key.

A test should cover three things. First, with no permanent site configured, the scan text ends in empty quotes, and with one configured, the url sits between them. Second, a second tap on a share button within 1000 ms doesn't fire its callback twice. Third, the avatar request carries allowHardware false, ARGB_8888 and the expected cache key for a given avatar string, so the poster can still be built from the avatar.